The data binding classes are out of step with the shared binding helpers. They pass the included-layout names in the wrong argument position, and they read LiveData through an unclear accessor. The bindings should use the current setIncludes argument order and read live values through getValue() so they build and bind correctly.

In this binding, the static block registers the included "view_facilities_filter" layout at slot 2. The constructor later casts that slot to ActionTextBinding. Right now the call passes the slot indexes and layout ids first and the names array last. The order the helper now expects is container index, then names, then slot indexes, then layout ids. The other bindings in the set are getting the same reordering, and the new face registration binding already calls it as setIncludes(1, layouts, new int[]{7}, ...). So I keep the values as they are and only move the names array to second place. That way slot 2 and layout 2131558782 stay paired with the same name.

The energy-info read calls viewModelEnergyInfo.d(). That name is unclear. The matching reads elsewhere are moving to getValue(), so I switch to that and keep the cast to SpaceModel. The null checks stay as they are, so a null view model, LiveData or value still leaves the label null.

A test should check that slot 2 still resolves to the included binding, and that the label follows the current energyInfo value and stays null when any link in the chain is null.